The score-board binding class for table tennis sets, and several sibling binding classes, call and override framework methods under short, unclear names such as L0, e0, x0, c0, r and TextViewBindingAdapter.A. Nobody can tell what these do without tracing them, and they probably do not match the data-binding base class and adapter these classes extend and use. The bindings should use the framework's standard method names, with unchanged behaviour. That means the same dirty-flag handling, the same text and visibility writes, and the same initial full rebind on construction. This keeps the layouts compiling and updating as intended.

The constructor tags the root with L0(root) and then calls e0(). The e0 method sets dirtyFlags to 0x8 under the lock and then calls x0(), and the comment says this forces every block in r to run once. The c0 method reports whether any dirty flag is set. The two view-model setters OR in 0x4 or 0x2, call notifyPropertyChanged, and then call super.x0(). The r method snapshots and clears the flags under the lock. It writes set1Score and set2Score through TextViewBindingAdapter.A when the flags match 0xd, and set3Score when they match 0xa. The logic fits the usual data-binding lifecycle: mark root, invalidate, request rebind, report pending, execute bindings, set text. Only the names are unclear. They are probably why these @Override methods and adapter calls do not line up with the real ViewDataBinding and TextViewBindingAdapter API.

I am renaming each one to the framework name its role implies. L0 becomes setRootTag, e0 becomes invalidateAll, x0 becomes requestRebind, c0 becomes hasPendingBindings, r becomes executeBindings and A becomes setText. I am not adding wrappers or aliases next to the odd names, because the base class decides which methods are overridden, and a second set of names would leave the overrides broken. The flag values and masks stay exactly as they are. This file keeps 0x8 as its full-invalidation bit, and the smaller bindings keep 0x2. Everything else in this file stays as it is: the notifyPropertyChanged calls, the visibility writes and the one-time ScoreType tags.

The same renaming has to happen across the sibling bindings: the info-text header, TopBackOswald, the world-ranking info and the fragment binding. Some of those also use h1, j0, h0 and J0, which become setVariable, onFieldChange, mapBindings and setContainedBinding. InfoText and the world-ranking binding call e(...) in their setters, and that becomes notifyPropertyChanged. TopBackOswald's setter still calls e(BindingVariableIds.text), and that remaining call needs a look. The comment in invalidateAll here still refers to r, so it is worth a check too.

A test should construct each binding and confirm that hasPendingBindings is true right away. After executing the bindings, the text views should hold the current values, including null. A later setter call should make the binding pending again, and the next pass should write only the views its flag mask covers.